When a shipping address falls through the state lookup, the tax code copies RetailStoresProvider into a local alias before comparing against each store. The alias adds nothing and hides where store addresses come from. Read them straight from the provider, with identical tax results.

Today, once no US state matches, the method assigns RetailStoresProvider to a local retailStores. It then checks shippingAddress.equals against roosevelt, kingsPlaza, menloPark and waltWhitman in turn. It returns the matching taxation.retailX?.taxes, or an empty list when that entry is null or no store matches. The local is only a second name for the provider, so it makes a reader wonder whether a different instance is meant. I'll reference RetailStoresProvider directly in each comparison. I'm not rewriting the chain as a when or a map lookup, because I want the logic and order to stay exactly as they are. Other files are probably being touched around the provider too, so their uses of it still need a look for consistency.

Behaviour must not move. Exact equality stays the only way an address earns store taxes, and a null retail entry still yields an empty list. A test should pin down three things. An address equal to each store gets that store's taxes. A near-miss address gets none. A store with no configured taxation gets an empty list.